The onboarding header rows pass raw integer literals such as 2131558610 as their title and subtitle string ids to LabeledStepRow. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Each screen should refer to its strings by their named R.string resources instead.

In HeaderItemContent, when the composer isn't skipping, LabeledStepRow gets 2131558610 and 2131558609 as its first two arguments. A comment says they are string resource ids. Nothing ties those numbers to a named resource, so a reader can't tell which text appears. If the resource table is renumbered, the header quietly shows the wrong strings or fails to find them. The same pattern shows up in AnimatedPanel and TerritoryOnboardingKt, so I'll fix them together. I'll map this header to territory_onboarding_places_title and territory_onboarding_places_subtitle, the finish panel to the finish pair, and the start screen to the start pair.

The fix is to import com.braribex.voyagerapp.R and pass R.string references. Every other argument stays the same, including the skip mask check on 17 and 16, the trailing 0 and 28, and the Spacer that follows. The string entries still need checking: each name must exist and match the text that was shown before. A test should check that each header renders the expected title and subtitle text.